The static flag `AppFlags.firstLaunch` actually records whether the network is available, so every fragment check like `if(AppFlags.firstLaunch)` reads as nonsense. It should be renamed to say what it means, with the same behaviour in every screen and in the tests.

In FilmFragment the no-network icon is shown when `AppFlags.firstLaunch` is false. The loading-failed and no-net tip clicks only hide their icon and call `loadFilms()` when it is true. Its value comes from `AlertHelper.isFirstLaunch` in WPApplication and from NetReceiver on connectivity changes. The doc comment on `isFirstLaunch` already admits it is really a network check. So the flag's meaning is network availability, and the name misleads anyone reading the fragments. I rename the field to `networkAvailable` rather than inverting it or adding a second flag. A pure rename keeps every true/false branch exactly as it is, so the fix carries no behavioural risk.

Every reader and writer has to move together: FilmFragment, HomeFragment, CinemaFragment, WPApplication, NetReceiver, the comments that mention the old name, and the tests in AppStartTest and MainShellJobTest. I leave `isFirstLaunch` alone for now, although its one caller here is WPApplication. The existing tests should keep asserting the flag starts true and goes false after a broadcast with no active network.